Several test classes carry their own copies of the same helpers. One records what text the open screen draws, and one builds a journal or cover stack that already holds given pages. The copies have drifted: one records only the text, another records its position and colour too. I want one shared version of each, offered by the shared game fixture, so future tests stop re-copying them.

Today JournalTest's drawn renders the screen into a GuiGraphics subclass whose drawString override collects just the text. NotePictureTest's texts does the same render but records "text@x,y#colour", and it uses a 960x800 image where JournalTest uses 1x1. Since drawString is overridden and returns x, the image size probably doesn't matter. DataTest has a private journal(pages) that builds an ItemStack and sets JOURNAL_PAGES. JournalTest's hold repeats that logic for any item. The natural home for both is Play, which already gives the tests screen(), pixel and note stacks.

I'll have Play.drawn() return the richer "text@x,y#colour" form, because it loses nothing. JournalTest's drawn can then cut each entry at the last '@'. Using lastIndexOf keeps that cut correct when the drawn text itself contains an '@'. The stack builder becomes a static withPages(Item, pages) that takes the item as an argument, so journals and covers share it. DataTest passes ModItems.JOURNAL.get(), and hold passes item.get(). After that I need to drop the imports that are now unused in the three test classes. The existing assertions should pass unchanged: the picture-count and error-message strings with their coordinates and colours, and the text-only checks in JournalTest.